The class that holds persistence metadata stores the sharded-table marker from `@CatTableFlag` in a field called `flat`, and exposes it through `getFlat()`. The name looks like a typo and says nothing about what the value is, which confuses anyone building SQL for sharded tables. I want the field and its accessor named so they plainly refer to the cat-table flag, with behaviour unchanged.

Right now `PersistentMeta` reads the `CatTableFlag` annotation into a local also named `catTableFlag` and stores its value in `flat`. `isCatTable()` checks `flat != null`, `getTableNameFlag()` appends `"_${" + flat + "}"` to the table name, and `getFlat()` hands the raw name to callers. I'll rename the field to `catTableFlag` and the getter to `getCatTableFlag()`. Because that collides with the local variable, the local becomes `flag`. I'm renaming rather than adding a second getter alongside `getFlat()`, because keeping the misleading name around would defeat the purpose.

Every caller of `getFlat()` has to move over. `SelectPageBuilder.buildSQL` uses it to build `"_${entity." + ... + "}"`, so I'll update it there. While I'm in that file I'll also merge the split `"<script> " + "SELECT "` literal and drop the dead `limit = "  "` assignment. Neither changes the generated SQL. Other builders probably call `getFlat()` too, so I need to search the project before compiling. A test should confirm that a class without `@CatTableFlag` still gives `isCatTable()` false and the plain table name, and that an annotated class yields `tableName_${value}` and the unchanged select-page SQL.